The two summary-page name constants in the presentation generator are labelled misleadingly. The one called "solicitud" actually produces the follow-up page (ResumenSeguimiento), and the requests page (ResumenSolicitudes) sits under an unrelated "nuevo" name. Anyone reading the code that writes the views, controllers and pre-controllers can easily wire the wrong script into the wrong page.

Each constant should be named for the page it yields. Generated output must stay exactly the same: the same file names, and the same script tags in each view.

Right now the class declares RESUMENNUEVO with the value "ResumenSolicitudes" and RESUMENSOLICITUD with the value "ResumenSeguimiento". They are used in three file-creation blocks. The views block creates .html files under CARPETA_VISTA, and the controller and pre-controller blocks create .js files under CARPETA_CONTROLADOR and CARPETA_PRECONTROLADOR. They also appear in the two methods that build the script tags at the top of each summary view. The code works, but the block comments already say "Crear RESUMEN de Solicitudes" and "Crear ResumenSeguimiento.js", while the constant beside them says NUEVO or SOLICITUD. The names and the values disagree. The comment above the constants warns that these names are written into the views, which makes the confusion more costly.

What I want is a naming pass only. RESUMENSOLICITUD should hold "ResumenSolicitudes", and a new RESUMENSEGUIMIENTO should hold "ResumenSeguimiento". RESUMENNUEVO goes away because nothing needs a "new" summary distinct from the requests summary. Every use moves to the constant whose value it was already getting. So the requests blocks and the requests view's script tags switch from RESUMENNUEVO to RESUMENSOLICITUD. The follow-up blocks and the follow-up view's tags switch from RESUMENSOLICITUD to RESUMENSEGUIMIENTO. The string values never change, so every path and tag the generator writes stays byte-for-byte the same.

The alternative the code itself suggests is to keep the old identifiers and fix only the comments. That leaves the trap in place for the next person who reaches for RESUMENSOLICITUD, expects the requests page, and gets the follow-up one. I could also swap only the values, but then every call site would silently point at the other file, which is exactly the bug I want to avoid. Renaming the identifiers and updating each call site by meaning is the only approach that keeps output stable and makes the names honest.

The delicate part is that RESUMENSOLICITUD survives with a different value. Because the constants are public static final Strings, any other class that refers to CrearPresentacionProceso.RESUMENSOLICITUD would now get "ResumenSolicitudes" instead of "ResumenSeguimiento" without any compile error. I need to search the project for RESUMENSOLICITUD and RESUMENNUEVO outside this class. Any such use must be moved too: a leftover RESUMENNUEVO will fail to compile, which is fine, but a leftover RESUMENSOLICITUD will not. Also, javac inlines compile-time String constants into the classes that use them. A partial rebuild could leave stale class files with the old values, so a clean build is wise.

Within this class I have to do the edits carefully so no site gets renamed twice. If I rename RESUMENSOLICITUD to RESUMENSEGUIMIENTO first and then RESUMENNUEVO to RESUMENSOLICITUD, each site ends up right. Doing it in the other order would merge the two. The five pairs of uses should each be checked against the surrounding comment: view creation, controller .js, pre-controller .js, and the two script-tag blocks. The DETALLESOLICITUD and RESUMENTAREA constants are untouched.

A test should generate a process and assert three things. The view folder contains ResumenSolicitudes.html and ResumenSeguimiento.html. The controller and pre-controller folders each contain ResumenSolicitudes.js and ResumenSeguimiento.js. The requests view's script tags reference only ResumenSolicitudes.js, and the follow-up view's tags reference only ResumenSeguimiento.js. Comparing the full generated output with output from before the rename would pin down that nothing else moved.